The update test in AppUpdateTest sets up the fake device's package installer and the "unknown sources" permission inline. The Phone test harness repeats the same setup, so the two can drift apart. One shared way to say "this device lets the app install updates" is wanted, so that both tests stay in step and the update test reads more plainly.

Right now AppUpdateTest gets the Robolectric shadow of the activity's packageManager and calls setCanRequestPackageInstalls(true). It then registers a ComponentName for com.android.packageinstaller/InstallStart and adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, a content scheme and the APK mime type, so that an install intent resolves. Phone does exactly the same against its app context. Since both copies are identical, I'm moving the block into a top-level allowInstalls(context: Context) next to Phone and calling it from both places. A top-level function rather than a Phone member means AppUpdateTest can use it without building a whole Phone. Taking a Context rather than an Activity works because both callers only need packageManager.

After that, AppUpdateTest no longer needs its ComponentName and IntentFilter imports. Intent is still used elsewhere in that file, so its import stays. The helper has to keep addActivityIfNotPresent, so that a second call on the same package manager does not register the installer activity again. Nothing about behaviour should change, so the check is that the existing update test still finds "发现新版本" and "修复已知问题", and that the Phone-driven flows still reach the installer.